The game screen's activity is hard to read because several names say something other than what they hold. The rotation-step count is called "parts light", the piece-set selector's argument is called a corner count although it is really a level type from 1 to 5, the font helper's argument is named after the game board though it takes any view group, and the fallback colour for unknown symbols is a bare negative integer. Please make these names and values say what they mean, with no change to how the game behaves, so future work on piece rotation is less error-prone.

Today setBitmapsEdges takes an int called _cornersNum and, for values 1 through 5, picks a bitmap set, an empty piece, a starting angle in firstAngle, and a value stored in partsLightNum. That last field is only ever used as the number of steps in a full turn: getRotateAngle divides 360 by it to get a per-step angle, named prev_angle, and multiplies by currentEdgeNum. The names suggest lighting and corners, and the parameter is really a level-type code, since sets 2, 4 and 5 all give 4 steps and 1 and 3 both give 6. I want the names to say this: rotationSteps for the field, levelType for the parameter, stepAngle for the local. The doc comment should also describe a full turn as taking rotationSteps steps.

prevGran is similar. It holds a previous edge number next to currentEdgeNum, so prevEdgeNum fits the naming already used. Renaming a field means every other reference to prevGran and partsLightNum in this class has to follow. I still need to search the file for those, because the compiler catches misses but I want the rename done in one pass. Nothing outside the class should be reading these package-private fields, but that is worth a quick check too.

setChildsFont walks any ViewGroup and sets mFont on buttons, text views and edit texts, and recurses into nested groups. Its argument is called gamePole, which reads as if it only works on the board. I'm renaming it to viewGroup and leaving the order of instanceof checks alone. Button and EditText are both TextView subclasses, so the EditText branch is effectively never reached, but reordering it is not part of this job. In closeOnExitWindow the local RelativeLayout named gameView probably clashes in meaning with other uses of that name, so gameViewLayout makes clear it is the looked-up container.

The colour lookup returns -12303292 for an unknown symbol. That is 0xFF444444, which is exactly what Color.DKGRAY is defined as, so using the named constant needs the android.graphics.Color import and keeps the returned int identical. The Russian comment explaining that the value lies outside the colour list still holds. I'm also simplifying the tablet check, which ends in a ternary returning true or false from a boolean expression. Returning the comparison directly has the same result, and the rounding and the 7-inch threshold stay as they are.

I considered changing the integer division 360 / rotationSteps into floating-point, since the result goes into a float. With only 4 and 6 as possible values both divide evenly, so there is no behaviour difference, and altering arithmetic would go beyond a rename. The same applies to setBitmapsEdges leaving piecesBitmaps untouched for values outside 1 to 5. The comment already documents this, and I keep it.

A test should pin the behaviour down so the rename is provably neutral. After setBitmapsEdges(1), getRotateAngle with currentEdgeNum 2 should return 120. After setBitmapsEdges(2) each step should be 90 and firstAngle should be -45. The fallback colour for an unknown character should still equal -12303292. The diagonal check should still return true at 7 rounded inches and false below. Beyond that, the build succeeding after the field renames is the main check that no reference to the old names was missed.